A user's own uploads appear under "My uploads" only while the app process that saw them is still alive. After the app restarts over the same stored files, the list can come back empty. It should still show the same uploads after a restart, because they are the user's own work and should not seem to vanish.

The existing tests seed an upload, open the profile, follow the my_uploads button into SelectedUserActivity and count the items in the user_upload grid, all inside one simulated process. The gap is that nothing checks what a second start sees. I'd guess the list is built from in-memory state that a fresh process doesn't rebuild from the files folder. The fix for the persistence itself lives in other files and still needs a look. Here I pin the behaviour down.

To imitate a new process, I call Social.resetFirebase(), which the ProfileTest teardown already uses, so the files on disk stay. Then I open a fresh LoginActivity through ProfileTest.open(). That method is private today, so it has to become package-visible. The test asserts that the grid still has exactly one item and that photoItems.get(0).getId() is "Neon_Spiral_1". That way it catches a grid that is empty, duplicated or filled with the wrong item after a restart.